Every call to LogCat leaves the spawned logcat process and its stream reader open, so repeated calls leak resources. Separately, when LoadImageAttachment reloads an image after a download finishes, it drops the drawable the caller originally passed. Both should behave correctly.

LogCat starts "logcat -d" with Runtime.exec, wraps the process's input stream in a BufferedReader declared inside the try, builds the log and returns it. Nothing closes the reader or destroys the process. This happens on the success path, on an IOException, and when the pattern filtering returns early. Since the reader lives inside the try, I move its declaration next to process. A finally block then closes the reader, ignoring any IOException from close, and calls process.destroy() when the process is non-null. A finally block covers the early return and the empty catch alike, so I don't need to add cleanup at each exit. The returned string is unchanged.

In LoadImageAttachment, the download callback calls LoadImageAttachment again with ctx, imageView, attId, width, height and sizeimg, but not drawable. The retry probably lands on a shorter overload, or loses the placeholder the caller asked for. Passing drawable through keeps the retry consistent with the first call. I still need to check that the overload taking drawable is the intended target. A test should confirm that a second load after a successful download uses the same drawable.